The operator picker for browsing mobile plans always comes up empty and shows only its toast, because it never reads the tariff operators the app already has stored. It should list those stored operators, so that users can pick one and go on to browse plans by circle.

Right now setOperator in SelectOpActivity sets OPERATOR to a new empty ArrayList and then checks its size. So it always takes the else branch, shows a toast, and never attaches the adapter or the click and search listeners. The operators are already kept in the session as JSON under getTariffsMOBILE_OP, and the list never gets filled from there. I plan to parse that string with Gson into a List of TariffsOperatorBean, using a TypeToken because the list is generic. I only do this when the stored string's length is greater than 1, and otherwise keep the empty list so the toast path still works. The dashboard tile that opens this screen probably uses the same length check, so both agree on when operators exist. SelectStatesActivity needs the same fix for circles, and its tap should open PlanActivity.

Some edge cases to keep in mind. If the JSON is malformed, the existing try block should catch the exception, but that still needs a look. If Gson returns null for input like "null", the call to OPERATOR.size() runs before the null check and would throw. The tests should cover three things: a stored JSON array fills the adapter, an empty string shows the toast, and an empty array "[]" also shows the toast.